The custom game rules are held in a type borrowed from an unrelated ads library, named `yr`, with fields like `t` and `a(i)`. That makes every caller that picks a custom game type hard to read and ties it to that package. We want a clearly named, app-owned type for the custom rule set instead.

Right now GameTypeSelectedListener loads the custom rules from appPreferences.loadCustomOptions() as a `yr` and walks `rules.t` by index. For each index it calls `rules.a(i)` and takes the first RuleEntry whose SpadesAiOptions presetType equals the selected gameType, using it as the GameOverSettings. The names say nothing, and the import comes from an ads package that has no business in game logic. I want an app.rules type that holds a map of slot index to RuleEntry, has a stored-form version and a get(index) method, and that RuleCache can serialize. Renaming the members of `yr` in place isn't an option, since it isn't ours. A thin wrapper would keep the dependency alive.

The loop's behaviour stays the same: same index bounds, same null check on the entry, same break on the first match. The other callers need the same swap: the spinner controller, the table layout, the menu dialog, RuleCache, and AppPreferences' build and load methods. A test should check that choosing a custom game type still picks the entry whose presetType matches.